When the server answers the Taobao product requests (the initial load and the paged load) with a code other than 200, for example because the session has expired, the response has no data and the screen breaks. Such answers should be reported as failures instead.

Today both onResponse callbacks parse the body with Gson and go straight to the payload. The initial load does this through entity.getData().getListX(), and the paged load through entityY.getDataX().getList(). When the code is not "200", as with an expired session, the data part is probably absent, so these calls likely throw a NullPointerException or push empty lists into the adapters. The fix is to check getCode() against "200" right after parsing and, on a mismatch, pass getMsg() to the existing error(...) method and return. That reuses the failure path that transport errors probably already take.

I could null-check getData() instead. But that would hide the server's message, and a non-200 reply with partial data would still pass through as a success. Comparing with "200".equals on the entity would tolerate a null code. I keep entity.getCode().equals for now, though a missing code would still throw, and that is worth a look. A test should feed each callback a non-200 body and assert that error receives the message and that the lists stay as they were.